Some button clicks on the Stellar reactor screen and the Industrial Extractor terminal never reach the server correctly. For example, a rate typed on the reactor screen does not take effect, and a profile picked on the Names tab is not the one that later gets edited. These screens encode actions as menu button ids that can be larger than a byte. The vanilla button-click path cuts those ids down, so the server gets the wrong action. Every action id needs to arrive intact.

Right now both screens send through the client game mode's button-click call, `m_105208_`, with the menu's container id and an int action. The host's button packet carries that id as one signed byte. Any action id outside the signed-byte range gets cut, so the server-side `m_6366_` sees a different button or a meaningless one. I could squeeze the ids into that range, but the menus encode values such as profile indices and typed rates into the id, so that would not hold up. I'll add a small C2S packet that writes both container id and button as varints. Its handler repeats the host's checks: the open menu's container id matches, `m_6875_` still accepts the player, and the player is not a spectator. After a successful click it broadcasts changes. The handler also has to tolerate a null sender.

In ModMessages I register it at the end so the existing ids stay where they are. Since the packet list changes, the protocol goes from "4.24" to "4.25". Then both screens' `send` methods switch to the new packet. Tests should drive the real screens: typing 2.5 into the reactor rate field should yield 2500 milli, and on the extractor, picking the second profile and toggling On/Off should disable only that profile.